Tapping a contact's number to place a call sometimes does nothing at all. On some devices the hidden telephony method can't be reached, or a step of the reflective call fails, and the user gets no call, no dialer and no message. Only the case where the telephony service comes back null currently opens the dialer. Every failure path should instead open the system dialer with the number filled in, so the user can always complete the call.

The calling method looks up TelephonyManager's non-public getITelephony through reflection. If that lookup throws SecurityException or NoSuchMethodException, the method reference stays null and the code just returns. In the second block, a null iTelephony already starts an ACTION_DIAL intent with a tel: Uri. But every exception from invoking getITelephony, finding "dial", or invoking it is caught in an empty block. So on any device where the hidden API is missing, restricted or behaves differently, the tap is silently lost. That is where the bug comes from.

The fix is to route every one of those exits to the same dialer intent the null case already builds. I'll pull that intent into a small private helper so the null-method return, the null-iTelephony branch and each catch call one place, rather than copying the intent construction seven times. I considered collapsing the catches into one broader catch. I'm keeping the existing list of exceptions, though, so the set of handled failures stays what it is now and only their effect changes. The comments that describe the old silent behavior need rewording to match.

A few edge cases stay open. A successful reflective dial still opens no dialer, which is intended. Failures thrown by the dial invocation itself surface as InvocationTargetException and now fall back as well. I should also check how this path behaves when number is null or empty before it reaches the Uri. A test should pin down that when getITelephony is unavailable, or its invocation throws, exactly one ACTION_DIAL intent is started, carrying a tel: Uri with the number.